Compose state values in this screen code are typed as a project-local holder class, ValueHolder2, instead of the Compose runtime's own State type. Values from rememberIsEnabledState and similar APIs should be declared and read as androidx.compose.runtime.State, so that types match what Compose hands out and readers recognise the familiar runtime type.

In ActionButtonKt the result of ButtonStateKt.rememberIsEnabledState is stored as a ValueHolder2<Boolean>. The private isEnabled helper that reads it takes the same type. What the holder carries is really Compose's observable state, and reading it is what subscribes the scope to changes. I could keep ValueHolder2 and leave it aliased to the runtime type. But the sibling files already move their fields, parameters and casts to androidx.compose.runtime.State. Leaving one file on the local name would leave two spellings for one concept.

The change here is only a type swap on the local variable and the helper's parameter. The i4 >> 6 & 14 argument and the body of isEnabled stay as they are. I still need to confirm that rememberIsEnabledState itself declares State<Boolean> as its return type, or this assignment won't compile. Every other ValueHolder2 usage across the project has to move too. A test should check that the button resolves the enabled and disabled colours the same way as before.